Several Robolectric job tests each keep their own copy of the same wait-until-true helper, and some also repeat the trade-server and gateway-login setup. The copies are starting to diverge. One shared way to wait, start servers and log in is wanted, so every test behaves the same.

GatewayJobsTest and LoginWebJobsTest each carry a private await(String, BooleanSupplier). It calls AppHost.settle() up to 20 times until the condition holds, then asserts with the given message. TradeAccountJobsTest and TradeJobsTest have their own await variants that also idle the main looper, and TradeJobsTest keeps a private loginAtGateway. The setup that starts the trade server and sets the cyvavan.url.* and rsaPublicKey properties appears almost word for word in several classes. Each fix has to be made in every copy.

I am moving the wait into AppHost as await, along with startTrade, startQuote and loginAtGateway. Here I delete the private helper, statically import AppHost.await and drop the BooleanSupplier import. The existing await("...", ...) calls must still compile, so the shared helper needs the same (String, BooleanSupplier) signature with the same meaning. Classes that want their own failure message, such as one with host.screen(), can call a boolean-returning form and assert on it themselves. Running these tests should show that conditions still resolve in time.